The key-state flags that the stage screens read have names that do not match the keys they stand for. The flag read as "up" actually moves the cursor left, "cancel" moves it right, "confirm"/"any" commit a pick, and "pressed" is the left soft key. Anyone reading or changing the input handling is misled. Each flag should be named after its real key, with no change to how any key behaves.

In this screen's selection state, keyTwo or keyUp step stepCount down, wrapping from 0 to 3. keyCancel or keyDown step it up, wrapping from 3 to 0. keyConfirm or keyAny call moveAlongTrail and record lastMoveTime. In state 5, keyPressed triggers recordMove. The result state resets on keyConfirm, keyAny or keyPressed, or after 3000 ms. So keyUp really means "left", keyCancel means "6", keyConfirm and keyAny mean fire and 5, and keyPressed means the left soft key. I'll rename these to keyNum4/keyLeft, keyNum6/keyRight, keyFire/keyNum5 and keySoftLeft, so each name says which key it is.

The hard part is that the old and new name sets overlap, with different meanings. keyUp, keyDown, keyLeft, keyRight and keyFire all exist today but mean other keys. So I can't rename one name at a time with find-and-replace: doing keyUp→keyLeft before keyLeft→keyNum1 would merge two flags. I have to map every old name to its new name in one pass, across the declarations in Assets, the code that sets them, and every stage screen (three, four, six, eight and probably others). A test should pin down that each physical key still does the same thing as before. Here that means left/4 wraps 0→3, right/6 wraps 3→0, fire/5 commits a pick, and the result screen still clears on fire, 5 or soft-left, or after 3000 ms.